On the add-address screen, a failed province load handles badly. The loading dialog should not stay up over the retry control, and tapping retry should clear the no-connection state, reload the provinces, and close the loading dialog once they arrive, so the user can finish adding an address.

In PAddAddressActivity, the provinces request clears the request params, sets the type to "get-provinces", calls MyHelper.showPD, and sends. When the response comes back, fetchProvinces parses the JSON but never calls MyHelper.hidePD, so nothing on that path dismisses the dialog. The request path also never resets the no-connection view. So after a failure, a retry leaves the old error view in place while the new request runs. I make the request path call MyHelper.disableNoConnectionView(rootView) before showing the dialog, and make fetchProvinces call hidePD first, before the try block, so the dialog closes even if parsing throws. The failure path has to hide the dialog and show ivRefresh. That probably happens in the shared error handling, but it still needs a look.

In ProfileTest I use server.failNext("provinces") before opening the add screen. The test waits for ivRefresh to become visible and asserts that ShadowDialog.getLatestDialog() is not showing. It then clicks retry and continues the existing flow: choose a province and city, type the address, and so on. That flow only passes if the retried load succeeds and fills the lists.